On the order confirmation screen, choosing a new logo from the image picker does not work properly. The uploaded picture ends up in whichever file slot (proxy file or priority file) was used last, or in the proxy file slot on a fresh screen, and the logo itself never changes. Separately, a proxy or priority file that was just uploaded is lost whenever the screen resumes, because the host's values overwrite it. The progress dialog also needs to close once an upload succeeds. A logo upload should update and remember the logo, and uploaded files should survive a resume.

Right now every successful upload through `FileUploadPost` is routed by `uploadType`, where 0 means the proxy file and 1 the priority file. The logo option (case 2 in the action handler) only calls `pickImage()`, which never touches `uploadType`. So the result goes to the proxy or priority slot, whichever set `uploadType` last, and defaults to 0. `imagePath` and the order icon are never updated from that upload. On top of that, the resume logic reassigns `applicant`, `priorityFile` and `proxyFile` from `ApplyOrderEditActivity` every time. Any file the user just uploaded here is therefore replaced by the host's older value.

I could add a third `uploadType` value for the logo. But `uploadType` is documented as "last slot tapped wins" for the file slots, and I don't want a logo pick to overwrite that. A separate boolean, `uploadLogo`, keeps the two concerns apart. `pickImage()` resets it to false at its start. The logo branch sets it to true right after calling `pickImage()`, because the picker result comes back asynchronously and the flag is then in place before the upload finishes. In `WHAT_SUCCESS`, when the flag is set, I take `proxyFileUrl`, turn it into a path with `MMServerApi.getImageUrlPathFromImageUrl`, and store it with `SharedStorage.inst().setTmApplyImagePath`. Then I load it into `ivConfirmTmOrderIcon` the same way the existing branch does, and break out before the `uploadType` switch. I also call `dismissProgressDialog()` at the top of the success case so the dialog closes for both logo and file uploads.

For resume, I keep replacing `applicant` from the host as before. `priorityFile` and `proxyFile` are only taken from the host while `Util.isNullOrEmpty` says they are still empty, so an upload made here wins. One consequence is that if the host later gets a newer value while the local one is non-empty, the local one stays. One thing still needs a look. If the file-slot pickers don't go through `pickImage()`, `uploadLogo` would stay true after a logo pick. A later file upload would then be treated as a logo, so I should confirm how those paths reach the uploader.

Tests should pin down the following:
- Picking a logo and getting a success result updates `imagePath`, the stored path and the icon, and leaves `proxyFile`, `priorityFile` and `uploadType` alone.
- A proxy or priority upload still lands in the right slot after an earlier logo pick.
- An uploaded file survives a resume, while `applicant` is still refreshed from the host.
- The progress dialog is dismissed on success.